In the sales order detail goods list, the tax-inclusive unit price and tax-inclusive amount always show, even for users who should not see prices. Those two fields should stay blank when price display is disabled, while their labels still show, so hidden pricing stays consistent.

In this BaseQuickAdapter's item binding, the "含税单价：" and "含税金额：" strings always append the formatted FAuxTaxPrice and FAllAmount from UIUtils.getPriceBigDecimal. The adapter already has a booValue flag, which probably controls whether the user may see prices. These two lines ignore it, so the figures leak through. The smallest fix is to guard each value with booValue and append an empty string when it is false. The label stays and only the number disappears, which keeps the row layout stable. Hiding the whole view would be a bigger change to the layout handling.

I leave the tax amount (ch_fTaxAmt) as it is here. Whether it should also respect booValue still needs a look. I should also check where booValue gets set, so it is correct before the items bind. A test should bind an item with booValue false and check that the labels show with no value. With booValue true, the formatted prices should still appear.